The "Call blocking is off" notification (id 828) goes up when the phone process starts while blocking is suppressed after an emergency call. Ending the suppression from the block numbers screen leaves it in the shade. A broadcast should be able to clear it, so the user does not see a stale warning.

CancelBlockModeNotification is a BroadcastReceiver that switches on the intent action. PHONE_PROCESS_CREATED sets type to 2, and anything it does not know falls to the default, where type becomes -1. Nothing it handles today removes the suppression notification, so once the block numbers banner ends suppression, the notification probably stays up until the user taps it, since it auto-cancels. I'm adding a case for "com.samsung.android.app.telephonyui.action.CLEAR_BLOCK_NUMBERS_NOTIFICATION" that calls BlockNumbersNotificationMgr.getInstance().cancel() and returns at once. It returns rather than setting a type, so none of the block-mode handling after the switch runs for it.

I go through the process-wide getInstance(), not a new manager, because it holds the NotificationManager the notification was posted through. The test relies on the same point.

Still to check: that cancel() exists on the manager, and what the block numbers banner's close sends. The receiver's manifest filter probably needs the new action too.

The test should drive the real path. Start the app, set unknown_mode, call notify_emergency_contact, and send PHONE_PROCESS_CREATED. Then assert that id 828 shows with its "BLOCK_NUMBERS" root_key. Last, close the banner and assert the notification is gone.